View lookups across the app still cast the result of findViewById to the target widget type, even though the current SDK infers the type from the assignment. This adds noise and leaves unused widget imports. The code should read cleanly without these redundant casts.

In MoreAdapter, ItemViewHolder casts each findViewById result before assigning it to root, description, title, icon, ratingBar and actionButton. AdViewHolder does the same for adView with NativeAdsLayout. Since API 26, findViewById is generic (T extends View), so the field type drives inference and these casts are redundant. The activities have the same pattern. I remove the casts at each call site rather than adding a typed helper. The platform already gives type inference, so a wrapper would only add indirection.

Behaviour stays the same. A wrong layout type still fails at runtime with a ClassCastException, just as it did with the casts. Once the casts are gone, some widget imports in the activities become unused (for example ImageView, TextView and ImageButton) and need pruning. Imports still used for field declarations must stay. The project's compileSdk needs to be 26 or higher, which probably holds given the androidx usage. No new test is needed. A compile and a smoke run of each screen is enough.